The field time query folds the long game time and day count into int range using a hand-written 2147483647 literal and an explicit cast. The intent is hard to read at a glance. Make the bound clearly mean "the int maximum" without changing any reported values.

For the "gametime" and "day" types, the command calls Math.floorMod with a long dividend and the literal 2147483647L, then casts the long result to int. The fold is correct: floorMod never returns a negative value, and every result is below the divisor, so the cast cannot overflow. The problem is readability. The reader has to recognise the literal as Integer.MAX_VALUE and check that the cast is safe. The same clean-up of magic numbers is probably happening elsewhere in the mod, such as the armor durability multiplier.

I will pass Integer.MAX_VALUE directly. That selects the floorMod(long, int) overload, which returns an int already, so the cast goes away instead of being kept next to a named constant. The divisor value is unchanged. The comment's example still holds: 2147483648 maps to 1. A test should pin that example and check that exactly Integer.MAX_VALUE maps to 0. It should also check that a negative game time yields a non-negative result, and that a timeOfDay of -1000 still reports day 0.